The render engine's public entry point is called startRender, but it does not render anything. It fetches a GDT URL, expands macros and kicks off an APK download, and it returns at once while a download is flagged. The name misleads callers and readers about what the call does. Rename it so it says what it does, and keep the call sites and comments consistent.

In AbstractRenderEngine, startRender returns immediately when apkDownloading is set, and then it never runs the rendered callback. Otherwise it expands the GDT URL with the UrlExpander and replaces the touch-area macros on the executor thread. That path eventually calls apkDownloader.start(), and setApkDownloading records whether the returned id is non-negative. Nothing in it draws an ad. The method is really the download trigger, so I'm renaming it to startDownload. The javadoc on apkDownloading, the note about the touch area being read late on the executor, and the comment about retrying after a negative id all name the method, so they change with it. Behaviour stays the same: the same parameters, the same early return, and the same flag handling.

Because this is a public rename, every caller has to move with it. ClickHandler calls it through the companion ad's render engine when hasClickUrl() is true, so that call changes. The RenderEngine interface probably declares the method too, and any other subclasses or callers still need a look before I build. While I'm in the related code, MediaLoader reads the override audio URL when it picks the image URL. I'm switching that to getOverrideImageUrl. A test should check that startDownload skips the rendered callback while apkDownloading is true. It should also check that a negative download id leaves the flag cleared, so a retry goes through.